The user manager still sends monitored-zone registration through the location manager, even though the alert zone manager now owns zones and their cache expiry. Its zone and expiry calls no longer match that manager's current interface. Separately, per-location alert settings are matched against the currently active alerts by the wrong field, so the states sent for update can come out empty or wrong. Every place a user is loaded, refreshed or fetched from the server should register that user's monitored zones and refresh their expiry through the alert zone manager. The alert-state update should use the event each setting refers to.

Today, each place a user is loaded, refreshed or fetched from the server calls LocationManager.clearOrAddLocationMonitoredZones with the user's locations. After saving, it calls AlertZoneManager.updateAlertZonesCacheExpiryTime with the whole user. Zone ownership now sits with AlertZoneManager. Its clearOrAddLocationMonitoredZones takes the user. Its expiry method takes a list of monitored zones plus a boolean. So every call site in UserManager2 needs to move over.

The first call site is the cached-user load guarded by a non-null user with a non-empty id. There I launch the zone work on this.scope instead of calling it inline. It probably suspends or does I/O and should not block the caller's thread. The alert update next to it already runs off the caller's thread. Because user is a mutable property read through user!!, I copy it into a local val before launching. That way the coroutine works on the user that passed the check, not whatever the property holds when it runs. A user without an id still never reaches zone registration. The other call sites, after a user fetch and in the refresh path, call the new method directly. They probably already run inside coroutines, but I should check that each is a suspend context.

For cache expiry I flatten the zones myself. I take every location's monitoredZones, flatten them, and wrap the result in an ArrayList. A user whose locations have no zones yields an empty list, which the expiry method should handle. I pass false for the boolean. I still need to check what that flag controls in AlertZoneManager and confirm false is right for both the server-sync and save paths.

The alert-state bug is in how statesToUpdate is built. For each location it keeps settings whose id is in currentAlerts and maps each one to its id. currentAlerts holds alert event identifiers, so comparing against the setting's own id is probably the reason matches fail. Filtering on state.event and mapping to state.event makes the per-location set hold the events that are actually active.

AlertEventIds.loadAlertEventIds and AlertEventIds.SUPPRESSED_IDS no longer come back statically typed as Set<Int>. I cast them at the two fallback points, where the encrypted ID file is missing or unreadable, and in the containsAll check for the extreme-cold flag. These casts are unchecked, so I should confirm the runtime type really is a set of ints. Otherwise the failure shows up later as a ClassCastException.

Tests should pin three things. First, statesToUpdate maps each location identifier to exactly the setting events found in currentAlerts. Second, zone registration receives the loaded user on every load, refresh and fetch path, and is skipped for a user with a blank id. Third, the expiry call receives the flattened zone list, including the empty case. A test of the ID fallback should check that the extreme-cold flag is set only when all suppressed IDs are present.